Colour and drawable lookups across the app's custom views go through several in-house `DrawableUtils` helpers. These are spread over different packages such as `resources`, `content`, `res` and `compat`, and one of them has the unclear name `e.c`. The task is to resolve colours and drawables through the standard AndroidX support API in every view, so that there is one consistent, well-known path and the scattered helpers can later be retired.

In `RotatedFrameView`, three paints take their colour from `com.zenvevel.resources.DrawableUtils.getColor(context, …)`: `dimPaint` (black, with alpha rounded from 255 × 0.6), `strokePaint` (white) and the unused `highlightPaint` (red). Other views do the same thing through the same or differently packaged `DrawableUtils` classes or through `e.c`. All of these probably wrap `ContextCompat.getColor`/`getDrawable` anyway. Switching to `androidx.core.content.ContextCompat` directly removes a layer of indirection and makes every call site read alike. It also keeps the existing ordering, where alpha is set after the colour so `setColor` does not overwrite it.

Here I only swap the import and the three calls. The resource IDs, stroke widths, styles and alpha stay as they are. The other views need the same swap, including `getDrawable` and `getDrawableCompat` becoming `ContextCompat.getDrawable`. After that I need to check whether anything still uses the old helpers before deleting them. `ContextCompat.getColor` resolves against the context's theme on newer API levels, which should give the same result for these plain colour resources. A quick rendering check should confirm the paints still produce the same ARGB values, for example black at alpha 153 for `dimPaint`.